The jump key handler builds a local `type` variable that is always 0 and is only passed along. The same kind of leftover clutter appears in a few procedures. It should be cleaned up so the key path reads plainly, with no change in behaviour.

In the key mapping handler, when JUMP is pressed (action 1) and no screen is open, the code declares `int type = 0`. It passes that value both to the JumpMessage sent to the server and to the local JumpMessage.pressAction call. The variable is never reassigned, so it only hides the fact that both calls get 0 and 0. The comment about both sides calling pressAction with identical arguments stays true. I will inline the literal 0 in both places, since that keeps the two calls visibly matched. Adding a named constant would be overkill for one handler.

The procedures have the same pattern and get cleaned up alongside. DustFlyProcedure and StrongFallProgramProcedure declare unused `speed` and `Yaw` locals. StrongFallProgramProcedure also copies entity into `_ent`. BigJumpProcedure routes constant booleans through `_setval` blocks before they reach the capability lambdas. Behaviour must stay identical. A quick check should confirm that jump still sends and applies action 0 and type 0 on both sides.